Fragment injector factories like ProfileDeletePhoneFactory still build against the in-house injection.MembersInjector contract. The rest of the DI wiring is moving to dagger.android's AndroidInjector, so these factories should fit that contract. Otherwise they cannot be registered alongside the migrated ones.

Today ProfileDeletePhoneFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to ProfileDeletePhoneFragment and calls getClass(), so a wrong type or null fails up front. It then returns a new ProfileDeletePhoneFragmentMembersInjector2 built from the stored component and provider, and the fragment itself is not kept. The only thing out of step is the contract. The sibling factories (SortsDialog, StoreOnMap, Home, ForUsers, Licenses and the rest) are switching to AndroidInjector.Factory at the same time. Leaving this one on the old interface would probably break wherever the factories are gathered under one type.

I keep the body and the type check exactly as they are and change only the implemented interface, the create return type and the imports. That also means ProfileDeletePhoneFragmentMembersInjector2 has to satisfy AndroidInjector, and I still need to check that. A test should confirm that create returns that injector for a real fragment and still throws on null or a wrong type.